The fragment callbacks and popup code pass raw numbers to Android view APIs. Examples are setVisibility(8), a gravity of 81, and popup sizes of -1 and -2. They rely on comments to explain what the numbers mean. Replace these with the named framework constants so the code explains itself and is easier to maintain.

In UnbindCallback.onFinish, the loading and mask views are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The sibling callbacks and popup listeners use the same style: 81 for bottom-centre gravity, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, plus redundant casts such as (ViewGroup) null and (Drawable) on a BitmapDrawable. Those magic numbers only make sense through their comments. Switching to View.GONE carries the meaning in the code and lets me drop the "8 is View.GONE" part of the comment. I keep the note that onFinish runs after both success and failure, because that is still useful.

Behaviour must not change. View.GONE equals 8, so the visibility result is identical, and super.onFinish() still runs last. This file needs an import of android.view.View. BindCallback gets the same treatment so the two stay consistent. There is no logic to test beyond confirming that both views end up GONE after a success or a failure response.